When fetching user info fails, the failure handler does not build the error passed to the login listener correctly. It calls the login routine instead of an error conversion. It also narrows the request through a runtime helper the login package should no longer depend on. Failures should report properly and reach the listener as a real ErrorInfo.

Today UserInfoCallback.onFailure converts the HttpRequest into a UrlRequest through SdkRuntime.toUrlRequest and returns early if that gives null. Otherwise it reports the HTTP error with codes 502 and 500. It then gets the ErrorInfo it hands to listener.onError from LoginManager.fastLoginOrRegister(error). That is the wrong method. In LoginManager, fastLoginOrRegister is a private login attempt whose parameter is being moved to a LoadingDialog, so it cannot produce an ErrorInfo. LoginManager is dropping the old runtime and config helpers, so depending on SdkRuntime here no longer fits.

I'll keep the request as an HttpRequest and keep the null guard, then pass it straight to ErrorReporter.reportHttpError. I'm assuming that method accepts an HttpRequest, and that still needs a check. The error comes from LoginManager.toErrorInfo, the same call the other login callbacks now use. PlayerInfoCallback gets the same request handling. A test should check that a failed request reaches onError exactly once, with the ErrorInfo built from the HttpError, and that a null request calls neither the reporter nor the listener.